On the train detail screen, stepping to the previous or next day updates the request date, but the remembered selected date is left alone. Anything that relies on that selection, such as reopening the date picker, shows the old day. The stored selection should follow the day navigation.

In TrainDetailActivity, moveToPreviousDay and moveToNextDay build a Calendar from trainDetailRequest.getTrain_date(). They shift it by one day with calendar.add(Calendar.DATE, ±1) and write it back through setTrain_date. The field selectedCalendar is never touched on that path, so it keeps the date chosen earlier. Probably the date picker, or whatever else reads selectedCalendar, is then out of step with the date actually requested. The fix is to assign the shifted calendar to selectedCalendar in both methods, right after the add, so that it and the request date come from the same value.

A shared Calendar instance is fine as long as nothing mutates selectedCalendar in place afterwards. Each navigation creates a fresh Calendar from the string, but I still need to check other users of selectedCalendar. Month and year boundaries are handled by Calendar.add. A test should step forward and back across a month end and check that selectedCalendar and the request's train date agree each time.